The splash screen mishandles flaky networks. If the token refresh fails in any way other than a refused connection, such as a timeout or a dropped connection, the saved user is deleted and the driver is sent back to login. The server probe retries forever, even after the splash is gone, and each attempt starts fresh Volley worker threads that are never stopped. Answers the app cannot parse either stall the splash or are ignored. Network failures should keep the user. Probing should stop when the splash closes and should not pile up threads. Unreadable answers should be handled the same way as the nearby cases.

Today `checkServer` sends a `StringRequest` and, when it fails, schedules itself again after 2 seconds through a `new Handler().postDelayed(...)`. There is no upper bound. Each call also assigns `requestQueue = Volley.newRequestQueue(...)`, so every retry starts another queue with its own dispatcher threads, and none of them are stopped. The handler is anonymous, so nothing can cancel the pending retry. If the splash is destroyed while the server is unreachable, the probes keep running and keep showing toasts. The later status request in the refresh path builds yet another queue in the same way.

The refresh callback only tests `e instanceof ConnectException`. A timeout or a connection that drops with no answer skips that branch, and then `result` is null. Reading it throws, and the catch-all deletes every `User` and routes to login. So a brief network problem logs the driver out, which is the wrong way round: only a real answer should be able to invalidate the session. I'll widen the check to `e != null`. Any failure to get an answer then shows the connection_error toast and leaves the user in place, and the splash stays open without a retry, as it already does for a refused connection. The catch-all then only covers surprises while reading an actual answer, and I'll reword its comment to say that. With this, the `ConnectException` import is no longer needed.

For the threads, I'll keep one handler in a field and one request queue, created lazily only when `requestQueue` is null. Every probe and the status check then share the same queue. I'll use this instead of calling `stop()` on the old queue before building a new one, because a shared queue is simpler and leaves only one thing to tear down. A new `onDestroy` will clear the handler's callbacks, cancel the current `request` if there is one, and stop the queue. The handler has to be cleared first, so that a retry that is already pending can't run `checkServer` against a stopped queue. `request` can be null if destruction happens early, and so can `requestQueue`, so both need null checks.

There are two JSON gaps. In the first status check, a `JSONException` is only printed, and startup never moves on. A null answer already continues through `checkIfTheAppIsNewVersion`, so an answer without a readable boolean should do the same. In the status request inside the refresh path, a parse failure also just prints. I'll have it call `finish()`. My understanding is that this matches what the error listener does on a network failure, but I want to check that listener's body before relying on it.

One edge to keep in mind: the refresh path overwrites the `request` field and replaces the probe request. That's fine, because `onDestroy` only needs to cancel whatever request is current. Stopping the queue drops anything else still queued.

Tests should cover two things. First, a server whose probe answers but whose refresh_token connection closes with no reply. The user count should stay at one, the connection_error toast should appear, and no activity should start. Second, a dead server probed several times. The number of Volley dispatcher threads should grow by one queue's worth and no more. After destroy it should fall back to the starting count, and idling past the retry delay should show no further toasts.